WV_Vehicle's save-game load and save both hard-code chunk ID 1010 as a bare literal. That makes the vehicle chunk hard to find, and the two places can drift out of sync. The ID should come from the shared save-game chunk ID definitions, like other chunks.

Right now SGLoadChunk checks whether cFC.GetID() equals the literal 1010 before reading the vehicle fields. SGSaveChunk creates its chunk with GameObject.NewChunk(1010, cFCParent). Nothing ties these two numbers together, and nothing ties them to the central list of save-game chunk IDs. If someone renumbers or checks for collisions there, this class gets missed, and save and load could end up writing one ID and looking for another. I'll point both sites at EXRSGChunks._CHK_WV_VEHICLE. That name is probably already defined as 1010 in EXRSGChunks, since no other file is changing, but I still need to check that it exists and holds exactly 1010.

This is only a rename of a constant, so existing save files must still load: the ID on disk stays 1010. The field order inside the chunk has to match SGSaveChunk exactly, and I'm not touching it. The duplicate reads of m_fCurrentFrontWheelTurn and the body velocities stay as they are. A useful test saves a vehicle, checks the chunk ID written is 1010, then loads it back and confirms the state round-trips. A second test loads an older save and confirms it still reads.